Several Robolectric test classes each carry their own copies of small helpers: reading the header title, pretending an app is installed, and binding a RecyclerView row. The copies drift apart. The tests should share one definition of each helper, so new tests reuse them instead of copying them again.

In HtmlActivityTest I have package-private static helpers. `title` reads R.id.head_title from the decor view. `install` builds a PackageInfo with a "0a" Signature and installs it through the shadow package manager. OrderActivityTest installs WeChat inline with a different signature byte, and PointsAndPrivilegesTest reads the title by hand. It also has its own `bind` helper, much like OrderActivityTest's `row`. Both PackageInfo/Signature imports in HtmlActivityTest exist only for `install`.

I'm moving `title` and `install` into AppTestBase as protected statics. Every test already extends that class, so it is a better home than a separate utility class. Once they are there, HtmlActivityTest drops its copies and those two imports, and `web` becomes private because only this class uses it. The other tests need a look to confirm they still compile once they call the shared names. The WeChat payment test should still see the "请先安装微信客户端" toast before `install`. Installing with the "0a" signature instead of byte 1 should not matter to it, but that test needs to be rerun to confirm.